The after-sale service screen has three problems. Its refund countdown can keep running after the record reloads into a state that has no countdown. When time runs out, the expired countdown text is still written after the refresh starts. Typing an amount that is not a number crashes the app on submit instead of showing the "please enter refund amount" prompt.

Each time the service record loads, the state switch sets up the UI, and for pending records a countdown updates tvTime. Nothing stops a countdown left over from an earlier load. If a refresh brings back a refused or completed record, the old timer keeps firing. I'll call closeCountDown() before the switch, so each load starts clean and only the pending branch starts a new timer. In the tick, when remaining time hits zero, the code closes the countdown, hides tvTime and calls autoRefresh(). It then falls through and sets the "若您在%s内未处理" text anyway. Returning right after autoRefresh() fixes that.

On submit, the empty check only catches blank input. Double.parseDouble then throws on input like "." or "1.2.3". I'll parse once inside a try, catch NumberFormatException, show the same "请输入退款金额" toast, and reuse the parsed sum in the "must be greater than 0" check. When agreeing is false the sum is just 0, so parsing is skipped. Tests should cover malformed input producing the toast with no crash, zero still being rejected, and the timer stopping on state change and on expiry.